The integration tests for the statistics service and the dynamic applets embed their test values straight into SQL text: codes like 6001 and 6002, user 7, states, file names and the 'scanner' comment are all written as literals. The setup helper can already bind values, but the setup inserts and every verification query ignore that. I want all fixture inserts and read-back queries in these tests to pass their values as bound parameters. That keeps the SQL text fixed and the data visible as arguments, so the tests are easier to read, adjust and keep consistent.

Today the setup in StatisticsServiceTest mixes two styles. The delete statements already use the sql helper with placeholders and pass codigo. The inserts after them are inconsistent: the doc_detalle and doc_datapostgres inserts bind codigo but hard-code 60, 'inf.txt', 'dd', 7 and 'dp'. The doc_maestro insert binds nothing at all. The publicadosusucoment and SolicitudImpPart inserts are similar. The read-back side is worse. Every call to leer receives a fully formed query string such as "SELECT data_doc FROM doc_detalle WHERE codigo=6001", with no way to pass values. DynamicAppletsTest does the same with 6002.

The cause is that leer was written to take only a string, while sql takes String plus Object varargs. So I want leer to accept trailing values the same way. Then every statement in both test classes can use "?" for each value and pass the values separately. The shape of leer's definition still needs a look. It is probably a shared static helper next to sql, used from both classes. Its callers in DynamicAppletsTest must compile against the new signature. If any leer call passes no values, the varargs form still accepts it, so adding the parameter should not break them.

I considered building the query strings with concatenation or String.format around codigo. That would keep the literals in the SQL text, which is the thing I am trying to remove, and it would diverge from how sql already works. Binding values keeps one pattern for both writing and reading fixtures. For the parameterized test fetchesAndSavesADocument, the CsvSource rows currently carry the full query with 6001 inlined. I will change each row's consulta column to end in "=?" and have the test call leer(consulta, 6001). The code 6001 is already fixed in the clave column and in the "6001.txt" upload name, so hard-wiring 6001 in the method does not lose anything the rows varied. The other columns of the rows stay as they are.

There are some edge cases in the binding. The statements with several conditions need their values passed in placeholder order. The scanner query in fileCodigoTree... binds tree and then comentario. The print checks bind solicitudimpresion and then USUARIO. The HEX(data_doc) query in DynamicAppletsTest binds tree, usuario and comentario in that order. Conditions like "data_doc_postgres IS NULL" have no value, so they stay as text. Integers such as 60, 7, 1 and 6001 go in as Integer objects. The string values stay strings. In the publicadosusucoment insert the long string is split across two concatenated parts, and the five placeholders must line up with codigo * 10, codigo, 7, "t7", "t7". The "INSERT IGNORE" on doc_maestro keeps its semantics with bound values.

The assertions themselves should not change meaning. The estado check still expects "15", or "1" in the applet test. That relies on leer returning the column as a string, which binding does not affect. The polling loop in DynamicAppletsTest that waits for "dd editado" just gains the bound 6002 on each iteration.

For verification, the existing tests are the pin. Every fixture must still be inserted, and every read-back must still find the rows by the same keys. If a placeholder count or order is wrong, the driver will fail or a lookup will return null, and the relevant assertEquals will fail. So a full run of both classes passing is the evidence I need. I will also grep for any remaining leer or sql call with inlined values in these tests, so that none are missed.